Parsing a media caster stream id string gives back the same type used for a vhost's media caster definitions, so a parsed stream id and a configured definition cannot be told apart. Parsed ids should have their own type, and the HTTP streamer adapter should keep getting stream names from them exactly as it does today.

In the stream-name handling of HTTPStreamerAdapterBase, I call MediaCasterItem.parseIdString(resolvedName), store the result in a MediaCasterItem local, and read getName() from it. That name then goes through an indexOf check against a constant string. MediaCasterItem is being narrowed to mean a configured definition, looked up by type name. parseIdString will instead return a separate stream id type, so assigning its result to a MediaCasterItem local will no longer compile. I retype the local to MediaCasterStreamId and import that type. The MediaCasterItem import stays, because parseIdString is still called through MediaCasterItem. I prefer this to a cast or a bridge method on MediaCasterItem, since either would keep the two meanings mixed together.

The same retyping is needed wherever parseIdString is called. That includes DvrLiveRepeaterReceiver, CupertinoStreamerLiveRepeaterReceiver and LiveMediaStreamReceiver, and probably other callers I still need to search for. A test should check that for a plain name and for a name carrying extra id parts, getName() on the parsed result returns the same string it did before. That way the later name check in this method behaves the same.